Two names in the main activity read wrongly and make the code harder to follow. The volatile flag named `destroyed` is actually set when the user taps the close button in the WebView error dialog, just before `finish()`, not when the activity is destroyed. The soft-input value picked by SDK level holds a mode for every version, not only a pre-30 workaround. Both names should say what they really mean, with no change in behaviour.

Today `MainActivity` keeps a `@Volatile` boolean `destroyed`. Its only use here is the dialog's positive-button listener, which checks it, sets it to true, and calls `finish()` so the activity is not finished twice. Nothing in these paths ties it to `onDestroy`, so a reader could wrongly assume it tracks the lifecycle state. The name should say that a finish has been asked for. The comment above it talks about another thread seeing the write, so I keep `@Volatile` and the check-then-set order exactly as they are. Similarly, in the `NATIVE_SAFE_AREA_AND_IME` branch, `pre30ImeFullscreenEscape` is `SOFT_INPUT_ADJUST_RESIZE` below SDK 30 and `SOFT_INPUT_ADJUST_NOTHING` otherwise, and is OR-ed into `softInputMode` after masking out `SOFT_INPUT_MASK_ADJUST`. It is simply the adjust mode to apply, so a neutral name fits better.

This is a rename only, so no logic, bounds or SDK check moves. Other files are changing too, and I still need to look for any other reads of the old flag name, such as in other callbacks or tests. A test, if any, should still pin down that tapping close calls `finish()` only once and that the adjust bits stay RESIZE below 30 and NOTHING from 30 up.